If the user leaves the specialty screen right after opening it, before its EQ pages have been set up, the screen does not end cleanly. Opening it again and leaving quickly can leave the specialty activity hanging around or misbehaving. Leaving at any moment, including during the short delay before the EQ pages appear, should close the screen cleanly every time.

The toning fragment in SpecialtyActivity probably builds its EQ pages on a delayed post, about 200 ms after its view exists, going by the comment in the new test. If the activity finishes inside that window, the pending work still runs against a fragment or activity that is being torn down. That probably keeps the activity alive or touches views that are already gone. It shows up mostly on the second launch, when the first instance has finished but its deferred work may still be queued.

I'd rather cancel or guard that deferred work against the fragment's view lifecycle, dropping it when the view is destroyed, than just lengthen or shorten the delay, which only moves the race. The fix goes in the fragment code. In ToningTest I add a case that opens the screen, finishes it, and relaunches it with FLAG_ACTIVITY_NEW_TASK. It finishes at 50 ms, lets 300 ms pass, and asserts the top activity is no longer a SpecialtyActivity.